When the location changes, the store list is re-sorted by distance on a background thread while the adapter may still be drawing or scrolling that same list on the UI thread. This can cause crashes or inconsistent rows. The list the adapter shows should change only on the main thread.

Right now, on a location update, I set `lastLocation`, show loading, and run an `Observable.fromCallable`. It computes each store's distance with `distanceBetween` and then calls `a.sortWith(comparator)` directly on the adapter's backing list. `applySchedulers()` probably moves that work off the main thread. So `a` gets reordered in the background while `onBindViewHolder` or `getItemCount` may read it at the same moment. The RecyclerView also gets no notification until the subscriber runs.

My fix is to copy `a` into a mutable list before starting the work, sort that copy inside the callable, and return it. In the subscriber, which I expect runs on the main thread, I clear `a`, add the sorted items, then call `notifyDataSetChanged`. I prefer this to locking or `Collections.synchronizedList`, because it keeps the UI's view of the list fixed until the swap. Setting `store.distance` still mutates the shared store objects off the main thread, so that part is unchanged.

A test should check two things. First, `a` keeps its old order until the subscriber fires. Second, the result matches the comparator order. When the comparator is null, the original order should survive.